The VIP membership test presses the open button with a bare performClick, while other tests already simulate a real user tap through the shared helper. Make the VIP test press the open button the same way, so it exercises the screen the way users do.

Right now VipTest fires the open_button presses through a direct performClick. First it checks the "please read and agree" toast. Then it ticks tips_checkbox and presses again to bring up the payment dialog. ShareJobsTest already uses tap for some presses, like publish_park_name, and is being switched to it for its publish, refresh, edit and delete buttons. So tap is the helper the suite expects for user-facing buttons. It is probably defined in AppTestBase, though I should check what it does beyond clicking. A bare performClick can skip checks a real tap goes through, such as whether the view is enabled or visible, so the test could pass against a state a user could never reach.

I'll swap both open_button presses to tap and leave confirm_payment inside the dialog as performClick for now. The assertions stay the same: the agreement toast text, and the "30.00" member_price in the dialog that appears once the box is checked. If tap rejects the button while it is unchecked, the first assertion will show it.